On devices running Android below 4.3, choosing Bluetooth door opening shows a toast saying it is not supported and swaps the icons to Wi‑Fi, yet the Wi‑Fi option never becomes selected in the radio group. The Wi‑Fi option should end up actually checked, so the selection matches what the user sees.

In the fallback branch, where the system version is too old for Bluetooth, the code calls rg_opendoorset.check(0). RadioGroup.check expects a view id, not a position, and 0 matches no child. So Wi‑Fi is probably never checked, and the group may keep the Bluetooth button selected even though the drawables now show wifi_yes and bluetooth_no and the toast says Bluetooth can't be used. The fix is to pass R.id.rb_opendoorset_wifi, the same button whose drawable is already being updated.

One thing needs a look: calling check with a real id may fire the group's OnCheckedChangeListener again. If that listener is the one running this branch, it has to handle the Wi‑Fi id without looping back into the Bluetooth path. A test should run on, or mock, a pre‑4.3 version, tap the Bluetooth option, and confirm that getCheckedRadioButtonId returns the Wi‑Fi id and the toast shows once.